On pre-Lollipop devices with a multidex build, the app can crash at startup or throw class-not-found errors for classes outside the primary dex. Secondary dex files should be available before any application code runs, so startup works reliably on older Android versions.

Right now BaseApplication calls MultiDex.install(this) inside onCreate, after super.onCreate(), setting the companion baseApplication reference, and anything the framework does between attaching the context and calling onCreate. On legacy multidex devices, that is too late. Any class the process touches earlier, such as content providers, which initialize before Application.onCreate, or classes pulled in by subclasses, may live in a secondary dex and fail to load. The documented hook point is attachBaseContext, right after super.attachBaseContext(base), because the base context must be attached before MultiDex can read the APK.

So I override attachBaseContext(base: Context), install MultiDex there, and drop the call from onCreate. It only needs to run once. The onCreate ordering comment about baseApplication still holds, and MMKV initialization stays where it is. Subclasses that override attachBaseContext must still call super, which is worth a check across the project. I'd verify with a cold start on an API 19-20 emulator, checking that nothing loaded early throws ClassNotFoundException.